Two gaps in the account flows. After someone removes their account, the result message saying so is probably lost if the screen is recreated, for example by rotating the phone, so the user may never see it. After signing out from Settings, the slides open on top of the signed-in screens, which likely stay reachable behind them. The result message should come back after recreation, and signing out should start the slides in a new task so the signed-in screens are cleared away. Tests should cover both.

The account test taps through removal and checks that the result dialog shows the info text and that the confirmation is gone. It never checks that the dialog survives recreation. The sign-out test only follows to SlideActivity and looks at nothing about how it was started. So a result dialog built in a way the fragment manager cannot rebuild would pass, and so would a slides intent that stacks on the signed-in screens. The app side probably needs a look too: the result fragment has to get its content from something that is restored on recreation, not from a setter called after it is made, and the logout path has to start the slides with a new task.

To pin the first point I want a real recreation, not a second tap. I save the state of the UserEditAccountActivity through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh UserEditAccountActivity with Robolectric, using the same intent, and call setup with that bundle. After that exactly one DeleteAccountResultFragment should be in its supportFragmentManager, and its dialog's info view should carry the remove_account_result_info string. Using single() also catches a duplicate fragment, which could happen if the screen re-showed the dialog on create as well as restoring it. The check sits right after the existing one, while the result is still up, and before the test goes on to log out.

For sign-out I assert on the intent that follow returns and check only that FLAG_ACTIVITY_NEW_TASK is set. Whether the task is also cleared depends on the flag chosen in the app, so I assert no more than that. The pay test's shake check uses the same flag assertion in the same style. After that, the existing checks on login state, region and token revocation stay as they are.